Info and message dialogs across the app are opened through a helper with an unclear name that lives under the Glide image library package. Anyone reading a call site cannot tell what it does. Opening these dialogs should go through a clearly named, app-owned entry point.

Right now the windrose info click in GeneralActionListener's default case calls com.bumptech.glide.d_2.V0 with the sheet, a title string resource and a description resource. The same V0 call appears in InfoLambda, InsightsInfoDialogAction and SpotAnalyticsInfoAction. A sibling method, W0, shows a BlockingMessage in ViewEventLambda. The name hides what the call does, and it sits inside an image-loading package the app does not own. I'll route everything through app.base.MessageDialogs: showInfo takes over V0's arguments, host plus title and description ids, and show takes over W0 for BlockingMessage.

I could wrap d_2 and leave the call sites alone, but that keeps the confusing reference in every caller. Since the number of call sites is small, I'll rewrite them directly and swap the imports, including the plain d_2 import in SpotAnalyticsInfoAction. The arguments stay exactly as they are, so the string resources should not change. I still need to look for other V0 or W0 callers before d_2 loses them. A test should check that each info action opens a dialog with the expected title and description.